The per-page colour arrays in GameScreen have names that say nothing true about what they hold. `yellowColor`, `redColor`, `alertColor` and `goldColor` are really the red, green, blue and alpha channels of the background. `blueColor`, `infoColor`, `magentaColor` and `whiteColor` are the same four channels of the sparkle layer. Only a comment explains this, and the drawing code reads as if it mixes unrelated named colours.

Please give these fields names that state which layer and which channel each holds. Values, behaviour and rendering must stay exactly the same. This is so the stage-page tinting can be read and tuned without mistakes.

GameScreen keeps eight public static int arrays, each with one entry per stage page (index 0, 1, 2). The first four feed the background tint and the other four feed the sparkle layer. The only thing that says which channel each array holds is a block comment. It says `yellowColor`, `redColor`, `alertColor` and `goldColor` are red, green, blue and alpha of the background, and `blueColor`, `infoColor`, `magentaColor` and `whiteColor` the same for the sparkle layer. The names suggest whole colours, not channels. That is why a line like `float gB = redColor[0] * intTempA / GameConfig.viewWidth` looks wrong even though it is correct.

The fix is to rename each array after its layer and channel: `pageRed`, `pageGreen`, `pageBlue` and `pageAlpha` for the background, and `sparkleRed`, `sparkleGreen`, `sparkleBlue` and `sparkleAlpha` for the sparkle layer. With those names the long comment can shrink to a note that these are the background and sparkle channels, indexed by page.

I could fold them into a two-dimensional array per layer, or into small colour objects. But the existing javadoc makes a point that `alertColor` and `redColor` hold the same values yet are separate arrays, so writing one in place leaves the other alone. The same is said of `infoColor` and `blueColor`. Merging or sharing storage risks breaking that independence, and it would also change the shape of public fields. A plain rename keeps every array distinct and every index meaning identical, so I will keep the note and restate it with the new names. After the rename it is `pageBlue` against `pageGreen`, and `sparkleGreen` against `sparkleRed`.

Everything that touches these fields has to move together. That covers the initial declarations and the block after `scrollOffset` is computed, which writes all twelve entries of each layer. It also covers the three background weightings driven by `intTempA`, `intTempB` and `intTempC`, and the matching sparkle weightings. Finally there is the `whiteColor[2] == 255` check that switches `canvasRenderer.setBlendMode(5)`, which becomes `sparkleAlpha[2] == 255`. I need to map each old name to exactly one new name so no channel gets swapped. `yellowColor` maps to `pageRed`, `redColor` to `pageGreen`, `alertColor` to `pageBlue` and `goldColor` to `pageAlpha`. `blueColor` maps to `sparkleRed`, `infoColor` to `sparkleGreen`, `magentaColor` to `sparkleBlue` and `whiteColor` to `sparkleAlpha`. The initial values and the reset assignments keep the same numbers, for example `pageAlpha[2]` stays 38 and `sparkleBlue[1]` stays 0. Because the fields are public static, other classes could refer to them. I still need to search the project for any outside uses before settling this.

The clamping and scaling arithmetic does not change. Each channel is still multiplied by the page weight, divided by `GameConfig.viewWidth`, and clamped to the range 0 to 255. So the only real risk is a mismatched mapping, where the wrong array ends up in a red, green, blue or alpha slot. That would show up as a tint change on the pages where the swapped arrays hold different values. It would be most visible on page 2, where the background alpha is 38 and the blend-mode check reads the sparkle alpha.

A test should pin the default contents of all eight arrays, both as declared and after the reset runs, against the current numbers. It should also check that `pageBlue` and `pageGreen` are different array instances, and likewise `sparkleGreen` and `sparkleRed`. If the rendering path can be driven with a recording renderer, the tint values and blend-mode calls for each `scrollOffset` should match what the code produces today.